The XHW capture job test goes straight from login to a house's VR pictures. It never covers the path where a person opens the camera settings from the VR list, lets the new camera initialise, reads its name and free space, and turns the prompt tone off before shooting. The test should cover that whole flow in one session, ending with the capture and the stitching-unavailable message.

Today `VrCapture.housePictures` does everything in one go. It sets the VR right, joins the camera's Wi-Fi, logs in, and opens "VR全景" from the mine tab. It then clicks `bt_capture` on the VR list that comes up and picks the "文鼎苑" row. The VR list activity is never handed back, so a test cannot stop there to tap the settings icon before capturing. I could add a second helper that copies the login steps and opens settings instead. That would duplicate the setup and would also mean logging in twice if the test needs settings and then capture in the same run.

My plan is to split the helper. `vrList` does the setup and returns the list activity. A `housePictures(Activity)` overload does the capture click and the row pick from a list the caller already has. The old `housePictures(backEnd, ssid, cameraOn)` stays, composed from the two, so other jobs keep working unchanged. The XHW test then calls `vrList`, grants the location permissions, clicks `iv_vr_manage_setting`, and goes through init and settings. It should pin down the camera info "XHW0001", the storage text, and the "设置成功" toast. After that it reuses the same list for the capture, which should still end in "拼接图片失败 (-1)".